Several classes call null-check helpers through a project-local wrapper, but the wrapper is not referenced consistently. Some files import it from app.runtime and others from a package named intrinsics. The delete-click handler in the audio list fragment, for example, uses the app.runtime one. This kind of split tends to break builds and keeps the code from lining up with the standard Kotlin runtime. The goal is for every file to use the Kotlin standard runtime's null-check and equality helpers directly, with the same checks and message strings and no change in behaviour.

The delete click handler walks `fragment.audioList` with an iterator. For each selected `MediaInfo` it deletes the local file, removes its database entry through `requireActivity()`, and then removes it from the list. After the walk it resubmits the list to the adapter, calls `notifyDataSetChanged`, clears the adapter's `mediaList` and resets the fragment's delete and select flags. Along the way it asserts non-null values through `KotlinIntrinsics.checkNotNullExpressionValue` and `KotlinIntrinsics.checkNotNull`, imported from `app.runtime`. Other files import a `KotlinIntrinsics` from `intrinsics` instead. That inconsistency is the problem. These are plainly the standard Kotlin runtime helpers under another name, so the cleanest fix is to import `kotlin.jvm.internal.Intrinsics` everywhere rather than pick one of the two local wrappers.

In this file the work is mechanical. I swap the import and rename the receiver at each call site. The method names and arguments stay as they are, including message strings such as "audioList.iterator()", "mIterator.next()" and "requireActivity()". That matters because the runtime's `checkNotNullExpressionValue` builds its exception message from that string, so keeping the strings identical keeps any crash text the same. `checkNotNull` with a single argument also exists in `Intrinsics`, so the repeated adapter checks carry over directly. Control flow, the iterator-based removal and the adapter reset order all stay untouched.

The same sweep has to cover the other users. The file-type click handler also uses `LambdaBase` and `MutableFlag`, and these map to `kotlin.jvm.internal.Lambda` and `Ref.BooleanRef`. Since `BooleanRef` exposes its field as `element`, the `mutableFlag.value` read there has to become `mutableFlag.element`. Its `areEqual` call moves to `Intrinsics.areEqual`. Its `Function3` import also moves to the Kotlin runtime's `kotlin.jvm.functions.Function3`. The adapters importing from `intrinsics` get the same import swap. I still need to check that the Kotlin stdlib is on the module's compile classpath. I also need to find any remaining references to the old wrapper packages, so they can be deleted only once nothing imports them.

For verification, the main thing is that the project compiles with no references left to `app.runtime.KotlinIntrinsics` or `intrinsics.KotlinIntrinsics`. A behavioural test for this handler should set up a fragment whose `audioList` has a mix of selected and unselected items. After the click, only the unselected items should remain, the adapter's `mediaList` should be empty, `allSelected` should be false, and `isDeleteMode` and `isSelectMode` should both be false. A null adapter should still throw a NullPointerException from `checkNotNull`, as before.